When the app's version name has only one part, such as "7", the platform helper does not come up with its settings properly: the game's version, program version and channel name answers go wrong. A single-number version should still give the full version name, a program version of "0" and the configured channel.

PlatformHelper.init probably derives the game and program versions by splitting the package's versionName at a dot and reading the part after it. With a one-part name that read probably fails, and the rest of the setup likely never runs. So a failure here takes down unrelated settings such as the channel name, which getChannelName then cannot report. I need to confirm where init breaks before I change anything. I want a missing program part to mean "0" and the loading to carry on. The other option is to wrap init in a broad catch, but that only hides the fault and still leaves the later settings unloaded.

The fix lives in the helper, and I also add a test. It uses Robolectric's shadow package manager to set versionName to "7" on the internal package info, then calls init on the activity. It then pins down three things through jniCall: getGameVersion returns "7", getProgramVersion returns "0", and getChannelName returns "GooglePlay". That last check shows the load went past the version parsing. The existing answersIdentityAndBuildSettings test reads the real versionName and should keep passing.